InterstitialAdManager still declares a strong BaseActivity field next to the weak activityRef. This muddies which reference is the real one and invites future code to pin an activity after it is gone. The class should track the activity only through the weak reference, and home ad loading should behave as before.

InterstitialAdManager keeps two ways to reach the activity: a private BaseActivity field named activity and a WeakReference<BaseActivity> activityRef, which starts out wrapping null. Nothing in the shown code reads the strong field. loadHomeAd calls activityRef.get() twice, once to pass the activity to InterstitialAdWrapper2.getInterstitialAd and once for the MainActivity check that picks "home_inter_ad" or "fortune_inter_ad". Between those two reads the referent could in principle be cleared, so the argument and the tag could disagree. I still need to search the rest of the file for any other use of the field before I drop it.

I am removing the field and, in loadHomeAd, reading activityRef.get() once into a local that is used for both the argument and the instanceof check. Holding the activity in a method-scoped local does not keep it alive longer than the call. I am not adding a null guard. If the reference is null, the tag is "fortune_inter_ad" and null is passed through, the same as before, so how the wrapper handles null still needs a look. A test should confirm that a MainActivity yields "home_inter_ad" and that any other activity yields "fortune_inter_ad".